SupertypeNeighbors is meant to yield a class descriptor's direct supertype classes for a DFS walk, but it relies on unclear single-letter members, an unused LazyJavaStaticClassScope.p read and an unclear CallbackRunnable filter. It should state plainly which neighbours it returns, so the traversal is understandable and maintainable.

Right now getNeighbors casts the current node to ClassDescriptor, reads LazyJavaStaticClassScope.p into a local it never uses, then calls descriptor.n().f(), turns that into a sequence with the collectionutil asSequence helper, filters it through sequenceutil's filtered with CallbackRunnable, and wraps it back as an Iterable. What n(), f() and that filter actually yield is unclear from the names. The intent is the direct supertype classes. So I'll take typeConstructor.supertypes, map each type's constructor.declarationDescriptor to its original, and keep only ClassDescriptor results with mapNotNull. I'm not going to keep a custom filter, because a typed mapNotNull makes the result concrete and drops the helper imports.

Some edge cases. A supertype whose declaration descriptor is null or isn't a class, such as a type parameter, gets dropped instead of being handed to the next getNeighbors call, where the cast would fail. Taking original collapses substituted copies into one node. The other getters in this package are moving off the same flag read onto named members, so this file needs to match them. A test should check that a class's neighbours are exactly its direct supertype classes, in declaration order, as original descriptors.